The code uses bare magic numbers where Android defines named constants. The shared-preferences mode is written as a literal 0, and the API-level check is written as a literal 23. Readers have to know what those numbers mean. The same calls should read clearly with no change in behaviour, and the splash test should stay consistent with the activity.

SplashActivity opens the "Play Me" preferences with mode 0 in two places: in onCreate to read "firststart", and in speakOut to write it back as false. MusicPlayerActivity's CheckVoicePermission gates the RECORD_AUDIO check on SDK_INT >= 23. Both values are correct but opaque. I'm replacing them with MODE_PRIVATE and Build.VERSION_CODES.M. Both constants carry the same values, so behaviour is identical, including the >= comparison, which stays as it is. I'm not pulling the preferences name into a shared helper here. That would be a bigger refactor than this readability cleanup needs.

SplashActivityTest reads the same preferences to assert that "firststart" ends up false after the greeting is spoken. I'm switching its literal 0 to Context.MODE_PRIVATE so the test mirrors the production call. That needs an import of android.content.Context. The assertions themselves stay the same: the spoken text, the flag, and no started activity before the delay.